The status layout that stacks an empty view and an error view uses imports from unclearly named short packages. Its status factory type is called MsgTypeCodes, which says nothing about creating status views. The code should use the standard Kotlin function and Unit types and clearly named status-view classes, so it reads consistently with the rest of the codebase.

Right now FMStatusLayout imports Function0 from dq and Unit from sp. It pulls EmptyStatusView, ErrorStatusView and MsgTypeCodes from em. Its public statusFactory field and the constructor take a MsgTypeCodes. The constructor only calls super(context) and stores the factory, so that part stays as it is. The trouble is naming. The package names are unclear, and MsgTypeCodes suggests message constants, not something that builds status views. I point Function0 and Unit at kotlin.jvm.functions and kotlin, which matches the other files moving off dq, sp and functions/lang. I take the status classes from com.dorrolia.framework.widget.status and rename the factory type to StatusViewFactory.

Those status imports sit in the class's own package, so they are redundant but harmless. The constructor's parameter type changes, so every caller that builds FMStatusLayout, or reads statusFactory, probably needs updating to the renamed type. Keeping a MsgTypeCodes alias would only keep the confusing name around. A test should check that the layout builds with a factory and that statusFactory holds the instance passed in.